The parameters that carry a beacon id into the scan service agent have misleading names. The agent calls it `beaconInfo`, and the `BeaconUtils` helper calls it `delayMills` and documents it as a delay. Readers could take it for a timing value. The names and docs should say it is a beacon id.

Right now `BeaconScanServiceAgent.start(action, beaconInfo)` writes the value into the work's input data under "key_beacon_id". `doWork` reads it back as `beaconId`, so the stored value is already treated as an id. The caller `BeaconUtils.startByBeacon(delayMills)` passes its argument straight through, and its KDoc talks about a "null delay". Apart from turning null into 0, nothing converts or interprets the value along the way, so the names are simply wrong. That is a trap for anyone who tries to pass a real delay.

I'll rename the agent parameter to `beaconId`, and also the `doWork` comment that mentions `beaconInfo`. In `BeaconUtils` I'll rename `delayMills` to `beaconId` and reword the doc to "null id". This is a naming-only change: the default of 0L, the null-to-0 fallback and the key strings all stay the same. Renaming the parameter could break callers that use named arguments, so I still need to check for `beaconInfo =` or `delayMills =` anywhere in the project. No test is needed beyond confirming that start writes the id under "key_beacon_id", with 0 for null.